The records tab has no test for the behaviour users actually see after calls. Calls to the same number should collapse into one row with a count, the most recent group should be listed first, and deleting a row or clearing the whole list should remove the records from storage and leave the UI consistent, including the empty state. Records kept in memory by one test must not leak into the next.

The existing test in RecordsFragmentTest only checks that nothing starts CallingActivity and then resets AppHelper.errInfos. Nothing exercises the list itself. I want records created the way the call screen creates them when a call ends: a CallRecord with arg2 set to ME, the number, the current date, a type and a duration, passed to AppHelper.setRecordsList and then saved through CallRecordHelper.addCallRecord with a RecordDbHelper. Writing rows straight into the database would skip the path that feeds the grouping, so it would prove little. Pausing and resuming mainScreen should make the records tab reload, which avoids poking the fragment directly.

The test should check several things. Two calls to 13800138000 and one later call to 13900139000 should produce two rows. The later number's row should come first, and the second row should read "13800138000 (2)". Tapping btnDelete on that row and confirming with dialog_right_btn should leave findRecords(ME, that number) empty and one row on screen. Tapping recordspage_edit_cancel_tv, then recordspage_delete_tv, then confirming should leave findRecordsByArg(ME) empty and records_no_data_rl visible. The settle calls cover the asynchronous reload.

The grouped records appear to be held in memory by CallRecordHelper. That memory outlives a single test in the same process, so stale groups could inflate the counts. CallTestBase's setup should reset that cache before each test, next to the permission grants. It would need an import of CallRecordHelper there. I still need to check whether CallRecordHelper already exposes a way to clear it.